In WidgetStackActivity3 the root is a plain vertical LinearLayout set directly as the content view. Anything stacked below the bottom of the window cannot be reached. The whole stack should scroll vertically so every widget can be brought into view, as in the other widget activities.

Right now onCreate builds a LinearLayout, sets it as the content view at once, and then gives it MATCH_PARENT FrameLayout params and VERTICAL orientation. A LinearLayout does not scroll, so children laid out past the window's bottom edge are never visible. The fix I'm going with is to put that same LinearLayout inside a ScrollView and pass the ScrollView to setContentView. That keeps all the child-building code unchanged. Shrinking the children or moving to a list-style adapter would be much more churn. It also matches how the sibling activities are being changed. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call still fits. The LinearLayout is the ScrollView's only child, which ScrollView requires. The existing comment about attaching content before configuring the root still holds. The file probably needs an android.widget.ScrollView import, which I should check.

A test should confirm a few things. The content view's root is a ScrollView with exactly one vertical LinearLayout child. The last child added can be scrolled into view when the total height exceeds the screen.